When the server can't be reached, the catalogue screens fail silently. This covers changing city, the city list on startup, a main category's subcategories, the services list, and the new-request screen with its terms and its send. Each should show a short error toast ("Error fetching categories", "Error fetching city list", "Error fetching services", "Error fetching terms and conditions", "Error sending request"). A failed send should leave the user on the request screen so they know what happened and can retry.

Right now the background fetches in these activities catch the exception, print the stack trace and return, so the user sees an empty or stale screen with no explanation. MainCategoryDetailsActivity and NewServiceRequestActivity both have that bare printStackTrace in their catch blocks. I am adding a Toast there, on the activity context, with the wording above, and I will probably need the same in the city-list and services-list handlers. Showing a toast from the existing catch is the least invasive option. A retry dialog or an empty-state view would need layout changes and wouldn't match how the accounts, cart and orders screens now report failures.

The test drives the catalogue flow with a working server first: pick Pune and see Cleaning, Repairs and Pest Control. Then, inside serverDown, it changes city, restarts home, opens the Cleaning details, the services screen and a new request, and waits for each toast in turn. It resets ShadowToast between repeated messages so an earlier identical toast can't satisfy a later wait. Finally it types a requirement, taps send, expects "Error sending request", and asserts the request activity is not finishing, so a failed send must not close the screen.